The digital clock style classes, including SimpleStyle, and the DigitalClockStyle interface refer to the clock's nested types with names like DigitalClockType$Type, DigitalClockType$ImageStyle and DigitalClockType$ImageType. These types need to be referred to the normal Java way, as members of DigitalClockType, so the styles line up with the type they belong to and the code reads and builds cleanly. Behaviour must not change.

SimpleStyle holds a final DigitalClockType$Type field that its constructor sets and getType returns. Its getDigitImageName and getColonImageName overrides take DigitalClockType$ImageStyle and DigitalClockType$ImageType parameters. The colon name is built from "Clock_type/Simple/digital_time_simple_colon", a "_shadow" part when imageType.isShadow() is true, and ".png". The dollar form is unclear as a source-level name. Java source names a nested type with a dot, so I switch every such reference to DigitalClockType.Type, DigitalClockType.ImageStyle and DigitalClockType.ImageType. Keeping the dollar names would mean keeping separate top-level types by those names, which works against treating them as members of DigitalClockType.

The overrides must match the interface, so DigitalClockStyle changes together with SimpleStyle. So do BoldSerifStyle, RetroStripeStyle, CuteCharacterStyle, ClassicStampStyle and OneUiWatchSmallStyle, and the last one also compares against DigitalClockType.Type.BOTTOM in getVerticalInset. Other callers that still use the dollar names probably need the same rename, and I will search for them. The image-name strings, coordinate tables and method logic stay as they are. A test should build each style with each Type and check that getType echoes it. It should also check that the digit and colon names for shadow and non-shadow image types are the same as before.